Item, Bar and Pastel in the settings search UI still import HashCodes and ColorRes from their old packages and read the wrapped color through TaggedWrapper's old field name. They must use the new package locations and the new field name so the settings search code builds again.

Item.hashCode folds several fields into a running product with 31. For a non-null color it casts the wrapper's contents to ColorRes and adds its hash. A null color adds 0. The code still names app.hashcodes.HashCodes, app.theme.ColorRes and TaggedWrapper.value. Those are out of date now that HashCodes lives in app.common, ColorRes lives in app.color, and the wrapper exposes its payload as target. I update the imports and switch the access to color.target.

I keep everything else as it is: the null check, the cast, the multiply-by-31 order, and the final add of accessoryType's hash. So the hash values should come out the same as before. Bar and Pastel need the same edits. Other files that touch TaggedWrapper or these packages probably need a look too. A test should check that equal Items produce equal hashes, that a null color adds 0 to the hash, and that a non-null color still needs a ColorRes inside the wrapper.